When a gene that was already in the network before being added as an associated gene is removed again, it keeps its original color, but the gene-term edges created when it was added stay behind. Removing such a gene should leave its edges exactly as they were before it was added.

Right now, when a removed node's ID is in initalColorMap, the code treats the node as a pre-existing gene. It restores the initial color and puts the node back into allGeneNodesMap as an ordinary gene node, so later removals leave it in place. The node is never deleted, though, so any edges that were created when it was added as an associated gene to terms are never cleaned up. The network then shows links that did not exist before. Those edges are probably tracked in addedAssociatedEdgesList by their SUID string, so that map is how I can tell an added edge from an original one.

I go through the node's neighbours and their connecting edges. I remove each edge's SUID from addedAssociatedEdgesList, and only edges whose removal returns a value get queued. Then I delete the queued edges in one clueGONetwork.removeEdges call, which keeps every edge that was there originally. Removing the entry from the map at the same time keeps the bookkeeping consistent. I still need to check whether edges in the reverse direction are recorded under the same key. A test should add an existing gene with new term links, remove it, and confirm that only the original edges remain and the color is restored.